The app open ad load listener still gets its logger and writes its load time through helpers with unclear names. The rest of the app now uses the shared logger accessor and the app's preference utilities. This listener should use them too, with no change in behaviour. It must still log "Ad was loaded". It must still store AD_LOAD_TIME as the current time on success and 0 on failure, so ad expiry checks read the same value.

On success, `p` logs "Ad was loaded" and stores the ad in `manager.appOpenAd` before attaching an `AdShowListener`. It then writes `System.currentTimeMillis()` under AD_LOAD_TIME through an editor from `j4.a_2.p(activity)` and applies it. On failure, `o` logs `error.c`, clears `appOpenAd` and passes a `LoadTimeWriter(0L)` to `j4.a_2.q`. It then sets `isLoading` to false. Only the logger lookup and the preference calls need to move. I'll switch to `Loggers.getLogger()`, `AppUtils.getPreferences` and `AppUtils.editPreferences`, which the activity side already uses. `editPreferences` opens an editor, runs the writer and applies, so the failure path keeps its shape. I'll keep the cast to `AndroidAppLogger`, but I still need to check that `Loggers.getLogger()` really returns that type at runtime.

The main risk is the file name. `getPreferences` reads "<package>_preferences" in private mode and falls back to the application context when it gets a null. I need to confirm the old `j4.a_2.p` used the same file. If it didn't, a stored load time would seem to vanish after the switch. A test should load an ad and check that AD_LOAD_TIME read through `AppUtils.getPreferences` is close to the current time. It should then fail a load and check three things: the value is 0, `appOpenAd` is null, and `isLoading` is false. Other callers of `t.o()` and `j4.a_2` probably need the same switch.